The ToggleFilter model exposes a property called isAvailable, and we want it renamed to isEnabled so the name matches how callers use it. Serialized filters must keep the same format, so stored and exchanged data still read and write unchanged.

The hand-written ToggleFilterSerializer reads element 2 into the local fIsAvailable. When that key is missing, which it detects with the `seen and 4` bit, it falls back to true. On encode it skips element 2 when the value is true, unless shouldEncodeElementDefault asks for defaults. Null is still written. The only thing that has to move here is the Kotlin property name on ToggleFilter, so I switch the constructor argument and the two reads in serialize to isEnabled. I leave the descriptor, element indices and local variable names alone. The element's serial name probably lives in the descriptor, and changing it would break existing payloads, so I keep it as it is. The nearby local fIsEnabled feeds isChecked, which is confusing next to the new name, but renaming locals is not part of this task.

The ToggleFilter class declaration and every caller that reads or constructs isAvailable have to change too. The comment above the encode branch still says isAvailable, so it probably needs a look. Tests should pin the wire contract through the new name. A missing key should decode as isEnabled true. An explicit false should round-trip. Null should be written and read back as null. A true value should be omitted unless defaults are encoded.